Carousel styles lose their background whenever they are converted to the layout model. That is only correct when a wrapper draws the background on their behalf. When the first style has no background colour, carousels that rely on per-style backgrounds (for example images or gradients) render with no background at all. Each style should keep its own background unless the wrapper is going to paint it.

Right now `CarouselModel.toLayoutModel` maps every entry in `properties` through `createStyleWrapper`, and each time it copies the default state with `background = null`, no matter what. The comment says the background is drawn by the wrapper further down. That wrapper probably only applies when the first style has a `backgroundColor`. If that colour is absent, nothing draws the background, yet we have already removed it from every style. So that case loses backgrounds.

I'll compute one flag up front, read from `properties?.getOrNull(0)?.default?.background?.backgroundColor`. Only when that is non-null will I null out the background. Otherwise each `stateBasedProps` passes through unchanged. I read index 0 on purpose so the check matches what the wrapper itself uses. Testing each style's own colour would drift away from that. I still need to confirm that the wrapper code below keys on the same condition. Edge cases are null `properties` and an empty list; both leave the flag false. Tests should cover two things: a first style with a background colour, where all backgrounds are stripped, and a first style without one, where every style keeps its background.